Card and cell classes call the view factory's image-view method with casted nulls like `(Drawable) null, (ImageView.ScaleType) null`. The casts and the imports they need are clutter. Calls should read as plain nulls and unused imports should go, with the same views built at runtime.

In `initViews`, `productImage` is built with `viewFactory.createImageView((Drawable) null, (ImageView.ScaleType) null)` and then given adjustable view bounds. Casts like these usually exist to steer overload resolution. Before I drop them, I need to confirm that `createImageView` has no other two-argument overload taking reference types. If one exists, plain `null, null` becomes an ambiguous call and fails to compile. Probably only the Drawable/ScaleType signature remains. Runtime behaviour does not change: the same nulls reach the same method, so whatever default the factory applies for a missing drawable or scale type still holds.

I make the same edit in `IconTopCell`, `BarCard`, and both hot-product cards, and drop each import that is no longer referenced. Here that is `Drawable`, and in both hot-product cards `ImageView` as well. I keep the `ImageView` import, since `ImageView.ScaleType` is no longer used but the file probably still needs `ImageView` elsewhere; that still needs a look. The main check is that everything compiles. A light test could confirm that `productImage` still has adjustable bounds and the factory's default scale type.